The personal module's presenters call the networking layer through classes and methods with unclear names such as `f_2`, `d_2` and single-letter `a(...)`. This makes requests, loading hooks and error handling hard to read and maintain. The presenters should use the readable networking API across the module.

In PersonalHomePresenter the order-count request is built with `f_2.a(model.getOrderCount(params))` and then started with another `.a(...)` that takes a BaseResultCallback. Its onError receives a `d_2` and forwards it to handleError. The same overloaded `a` serves as factory, loading-callback setter and execute in the sibling presenters, so the intent of each call is unclear. The fix is to move to `HttpRequest.create(...)` with `.execute(...)`, and to type the error parameter as `ApiError`, importing both from the net packages.

This is a straight rename with no behavioural change. The params, the callback body and the handleError call stay as they are. The existing comment about getUser() being called twice still applies, and I leave that logic alone. The other presenters (project, password, detail, address update) need the same swap, including `setLoadingCallback` where they pass a loading callback. I should also check that BaseResultCallback's onError signature now takes ApiError, or the overrides won't compile.